When a user types a line break in an ingredient's note, the server receives a carriage return along with it. The note should arrive exactly as typed, with a plain newline. Also, comparing an ingredient that has no id yet should not crash.

The Ingredient stores a note's line breaks as '#', according to the comment pointing at setNote. getNote reads '#' back as "\n\r", and a null note reads as an empty string. That output is probably what ends up in the request body, so a note typed as "barista\noat" arrives as "barista\n\roat". I am changing the replacement to a single "\n" so the round trip is symmetric. I am not dropping the '#' encoding, because that change would reach beyond this getter. While I am here, I notice that equals(Ingredient) calls getId().equals on the argument, which throws when the other ingredient has no id yet, as a freshly created item might. So I guard it. Two id-less ingredients then compare unequal, which is acceptable for items that are not saved yet.

A test should pin down the full path. It edits an existing item's note through the details screen, types "barista\noat", taps done, and then asserts that the server-side list returns exactly that note.